The meals web view screen no longer builds against the module's current dependencies. It still imports the Tencent X5 web view, SSL error and handler types. Its order-details call also passes the order number and the trailing 0 in the wrong argument positions. The screen should compile again and open existing meal orders correctly.

MealsWebViewActivity imports WebView, WebViewClient, SslError and SslErrorHandler from the Tencent smtt packages. The rest of the module is moving to the platform web view, so I switch those imports to android.webkit and android.net.http. The class is probably still used with the same simple names in the client overrides. I still need to check that any onReceivedSslError override and any smtt-specific settings calls line up with the platform signatures, and that the layout binding declares a platform WebView.

The second problem is the call to OrderCenter.HSU.toOrderDetails(15, 0, orderNo). It runs when resultData is true, meaning an order already exists. The list screen is being changed to pass (15, data.orderNo, 0), so the order number goes second. I align this call the same way rather than adding an overload, so both entry points agree. The false branch, which opens MealsBookActivity with thirdPartyId, stays as it is. A test should confirm that the true branch hands the order number to the details route in the second position.